Sign-in failures all look the same to the app today. When the server rejects a login with a message meant for the user, or because the account is already on too many devices, the app cannot tell these cases apart. It should be able to show the server's message, and for the device limit, point the user to the page where a device can be freed.

The AuthRepository interface declares flows that wrap results in ResultWrapper, but it gives no typed errors. So a caller cannot tell a server refusal from any other failure without parsing strings. I want two exception types nested in the interface. UnsuccessfulAuthException carries a localizedErrorMessage for the user. TooManyDeviceException also carries an errorCode and a resolveUrl for the page that frees a device. Both pass the message to Exception, so a generic handler that only reads message still gets readable text.

Nesting the types in the interface keeps them next to the contract the implementations fulfil. A bare Throwable with an error string would push the parsing onto every screen. The repository implementation probably needs updating to map server responses onto these types, and sign-in screens need to catch them. Tests should check that each server response maps to the right exception, and that the code, URL and message come through intact.